PageInfoRepository no longer fits the GraphQL client layer it uses. The client's Result is now typed by payload. Its authorization data takes different parameter names. The generated MeldeTraCreateMutation now takes its two photo sizes and exposes its payload under different names. Responses arrive as Apollo responses instead of the old network wrapper. The repository should fetch page info the same way as before, still authorized as the business. It should return the MeldeTraFragment on success and report the same kinds of failures. The debug rethrow should keep working without the old debug configuration class.

Today fetchPageInfo builds a MeldeTraCreateMutation from pageId, iapId and two sizes from photoSizeUtil, badge and poster. It authorizes as BUSINESS with businessId and calls apolloClient.mutateAwait. On Success it casts result.response to GraphqlResponse<*>, takes its data as MeldeTraCreateMutation.Data?, and reads meldeTraCreate.meldeTraFragment. A missing fragment becomes a Failure with a "Conversion Error" ErrorInfo. Any throwable is caught and, when DebugConfig.isDebug is true, rethrown on the main looper. All of this is written against an older API. The generic Result, the renamed AuthorizationData fields, the renamed mutation arguments and data field, and the Apollo response type no longer match it.

So I am porting the code, not redesigning it. The signature becomes GraphqlClient.Result<MeldeTraFragment>. AuthorizationData takes id and type. The badge size goes into sizeProfilePhotoS and the poster size into sizeProfilePhotoM, which keeps the order the old arguments had. The payload is read from result.response.c and cast to MeldeTraCreateMutation.Data?, then reached through qualify_extend_create.meldeTraFragment. The name c is unclear to me, so I will confirm on ApolloResponse that it really holds the operation data before relying on it. I keep the cast inside the existing try. A response carrying another operation's data then still turns into a Failure, the same way the old wrapper cast did. I update the comment to say this. The conversion ErrorInfo names ApolloResponse as its fromType.

The debug gate has to move off DebugConfig. The closest flag available in the generated package is Defaults.DEFAULT_FLAG. I still need to check that it actually tracks debug builds. If it is always true, release builds would crash on the main thread for any throwable caught here, and then it is the wrong switch. The Failure branch just forwards source and error, so it only needs to compile against the generic Result. Callers of fetchPageInfo probably matched on the raw Result and may need to pick up the new type parameter.

A test should pin three cases. A Success whose data holds a fragment returns that fragment. A Success with null data or no fragment returns a Failure whose message names ApolloResponse and MeldeTraFragment. A Success carrying data of a different operation returns a Failure instead of throwing. It should also check that the mutation receives badge and poster sizes in the right slots, and that authorization is BUSINESS with businessId.